SelectGoalWizardDataAdapter cannot be supplied by the dependency graph. Today its view and Context have to be passed in by hand. The select-goal wizard screen should be able to receive the adapter through constructor injection, in the same way as the other screen-scoped adapters and use cases being moved to injection.

SelectGoalWizardDataAdapter is annotated @ScreenScope but has a plain primary constructor taking a SelectGoalWizardView and a Context. Because that constructor carries no @Inject, Dagger cannot build the class on its own. It would need a hand-written provider or manual construction. Many sibling classes are getting the same treatment, such as MyMembershipDataAdapter and GoalCenterPagerAdapter. I'll mark the constructor @Inject and import javax.inject.Inject, and leave the class body alone.

I considered keeping a module @Provides method. Constructor injection is simpler, and the scope annotation already on the class then applies directly. The graph for the screen still needs bindings for SelectGoalWizardView and Context. Any existing @Provides for this adapter, and for ISelectGoalWizardDataAdapter if the interface is requested, probably has to be removed or turned into a binding to avoid a duplicate. A test should check that the screen component resolves the adapter and gives back one instance within a screen scope.